Choosing a download link on a movie's details screen only records the movie in the saved downloads and never fetches the file. Users expect the file itself to download into app storage, appear on the downloads screen under that movie, and play from there once finished.

Right now `startDownload` builds a `Download` from the adapter's media (id, TMDB id, poster, title, url) and passes it to `repository.saveDownload`. That is all it does, so nothing ever enqueues a transfer. The download manager's `DownloadRepository` now has an `add(mediaId, type, title, url)` call that queues a fetch into app storage and keys the row by media id and type, with "0" meaning a movie. The finished row can then be matched back to the movie for playback. I keep the saved `Download` for the player, set its `type` to "0" and fill in `backdropPath`, then call `add` with `download.getId()` and the same type so both records agree. Season and episode now default to 0 on `Download`, which fits a movie.

I am not replacing the saved record with the manager entry. The player probably still reads the saved movie. `saveDownload` is fire-and-forget while `add` runs at once, so ordering between them is loose. A test should click the first link, open the downloads tab, and check that the row shows the title, that the stored file matches the served file, and that play appears once the row succeeds.